Tapping a video always opens the phone version of the on-demand player, which is looked up by a class-name string. Tablets never get a tablet-specific screen. Now that both on-demand player screens exist in the app, on-demand videos should open the player that matches the device, phone or tablet. Live streams should keep today's behaviour until their player is part of the build.

Right now `gotoVideoPlayerPage` builds its intent with `IntentFactory.createScreenIntent(this, PACKAGE + "videoplayer.vod.VodVideoPlayerPhoneActivity")` for every video and attaches the view model under `EXTRA_VIDEO_PLAYER_VIEW_MODEL`. The player is addressed by a string, so the compiler can't check it. It also ignores both the device form and whether the video is live. Phone and tablet subclasses of `VodVideoPlayerActivity` are now in the same package, so for on-demand content I can build a plain `new Intent(this, ...)` against the real classes. I pick the tablet class when `getDeviceForm() == DeviceForm.Tablet` and the phone class otherwise. That brings the two activity imports into this file.

I branch on `videoPlayerViewModel.isLiveVideo()`. A live video keeps the existing by-name intent unchanged, because there is no live player class to reference yet. That branch still needs a look once the live player lands. The view model extra goes on whichever intent comes out, so both paths should still pass it. I add a short doc comment so the split is clear to the next reader. A test should check three cases. A non-live video on a tablet resolves to `VodVideoPlayerTabletActivity`. A non-live video on a phone resolves to `VodVideoPlayerPhoneActivity`. A live video still produces the name-based intent. In every case the view model extra should be present.